The favorite-goods list needs its rows to do more than the plain data binding the shared recycler view model gives them. Today every list built on that base class is stuck with one fixed, hidden adapter, so that screen cannot change how its rows behave.

Right now BaseRecyclerViewModel builds its adapter in a field initializer with new Adapter(), and Adapter is a private inner class. It handles item counts, headers, footers and special views, and rowModel maps each row position to an item or a footer. No subclass can change it or even name it. So FavoriteGoodsViewModel has no way to attach per-row behaviour beyond its bindings.

I'd rather open a small seam than copy the base logic into a separate adapter. I'll add a protected factory method, createAdapter, that returns new Adapter() by default, and make Adapter public so subclasses can extend it and keep the shared header and footer handling. FavoriteGoodsViewModel then overrides the method to return a FavoriteGoodsAdapter built with itself.

The catch is that the field initializer calls an overridable method while the base class is still being constructed. The override therefore runs before the subclass's own fields are set. FavoriteGoodsAdapter has to store the view model and only read its state later, never in its constructor. That needs a look.

Because Adapter is a non-static inner class, FavoriteGoodsAdapter probably has to extend it with the outer instance. A test should check that the favorite-goods list gets the custom adapter, that item counts and footers still match the base behaviour, and that other view models still get the default adapter.